After a new account signs in, Home has no current phrase and the seeded default phrases may never show up. The first sync should pick one of the account's phrases as current. The sign-in UI test should prove the seeded phrases appear on Home and in Coleções under "Todas".

Today the test in AccountJobsTest stops once the login has stored the email and display name. Nothing checks that the sync the app enqueues actually runs and brings the default phrases in. The apply step in ApplySyncChanges only sets the change flag when the current phrase is deleted. A device that starts with no current phrase therefore never gets one, even after the sync has delivered the seeded phrases, and Home stays empty. I am making a null current phrase set the flag as well, so the post-commit step picks one from what the sync leaves. A unit test in SyncTest pins that the chosen phrase is one of the account's live phrases.

For this UI test to mean anything, the enqueued work has to actually run under Robolectric. TestWorkManager now binds WorkManager to each test's Application and reports a validated, internet-capable network. With that in place, the test waits until any text from SeedPhrases.ALL is on screen. It then enters the app, opens Coleções and taps "Todas", and waits until more than one seeded phrase shows. The generous timeouts are there because the sync is asynchronous.